The pixelate brush in the drawing canvas stops short of the area it should cover. When the snapped start lands left of or above the touch point, the on-screen effect falls short on the right and bottom, so it doesn't match what the exported image produces. The on-screen pixelation should cover the same region as the export.

Right now the block loop starts at startX/startY, which are baseX − r and baseY − r snapped down to a multiple of blockSize and clamped at 0. The end is measured from that snapped start: startX + 2r, clamped to the bitmap width and height. Snapping moves the start left by as much as blockSize − 1, so the end moves left with it. With baseX 100, r 24 and block 24, the start is 72 and the end is 120, not the 124 that centre plus radius gives. The right and bottom edges of the brush lose up to a block's worth of coverage. The export measures the span as centre plus radius, so the two disagree.

I'll anchor the end to the centre instead: baseX + r.toInt(), clamped with min against bmp.width, and the same for Y. The snapped start stays as it is, so blocks still line up to the grid.

A test should check that for baseX 100, r 24 and block 24 the pixelated range reaches 124. It should also check that a touch near the bitmap edge still clamps to the width and height.